After the BluFi settings detail screen is recreated, for example on rotation, the settings page inside it shows up twice, stacked in the fragment container. After recreation the screen should show the same single page that was showing before, just as it does on first open.

In onCreate the activity registers with EventBus and reads pageChange, from the intent on a first start or from the saved bundle after recreation. It then calls initData unconditionally. initData probably adds the page fragment for pageChange into R.id.fragment. On recreation the fragment manager has already restored the fragment that was showing, so a second call adds another copy, and the container ends up with two children.

The fix is to call initData only when savedInstanceState is null and let the fragment manager restore the page otherwise. pageChange is still read from the bundle, since other code may use it. I could instead look up the existing fragment by tag or container before adding one, but that spreads the same check through initData. I need to confirm initData does nothing else that must also run after recreation, such as view setup. The test should open the screen, recreate it, idle the main looper, and check that the fragment container has exactly one child.